The account activity reports login outcomes to its caller with bare numeric result codes (13, 1, 2, 3). Nothing ties these numbers to the codes the SDK's listener interfaces expose, so a reader cannot tell what they mean, and they can silently drift apart. The result codes should be expressed through the listener's published meanings, while the values the caller receives stay the same.

Inside the message handler of LKAccountActivity, a successful login calls setResult with 13 when the bundle's isSwitchAccount flag is set and 1 otherwise. Case 2 returns 2, and case 3 hides the float view, returns 3 and finishes. The only clues to what 13 means are the isSwitchAccount condition and a trailing comment about switch-account style login. These codes are probably read wherever the activity result is handled and passed to the game's listeners, so a literal here is a second, unlinked copy of each meaning.

I will use the constants on LKListener and import com.taldatec.platform.LKListener for them: LKInitListener.SWITCH_ACCOUNT, LKLoginListener.LOGIN_SUCCESS, LKLoginListener.LOGIN_FAILED and LKInitListener.LOGOUT. I still need to confirm in LKListener that these hold 13, 1, 2 and 3. If any differs, the caller's handling of the result changes too and has to be looked at. I am not adding new local constants, since that would just make a third copy. The switch-account branch, the float show and hide calls, and finish() stay as they are. A test should check that each handler case, including both values of isSwitchAccount, produces the expected result code.